The XML report handler turns line-type and horizontal-alignment words such as "dashed", "double", "center" and "justify" into bare integer codes. Nothing ties those numbers to the drawing and text style classes that later read them, so a reader cannot tell what a 3 or a 4 means. If the style definitions ever change, parsed reports would quietly get the wrong borders or alignment. The parsing should stay as it is, including what unrecognised words produce, but its results should visibly match the library's own style values.

Right now `parseType` starts from 1 and maps "none"/"blank" to 1, "broken"/"dashed" to 3, "double" to 4, and "plain", "regular" and "single" to 2. `parseHorizontalAlignment` starts from 0 and maps "left", "right", "center", "justify" and "none" to 2, 3, 4, 5 and 1. Comments carry the only hints about which number means what. These values probably line up with the line-type constants in `JCDrawStyle` and the alignment constants in `JCTextStyle`, but the code never says so. That makes the mapping hard to check, and it would break silently if those constants changed.

I'll import both classes and use the named constants in every branch. I'm choosing this over a local table of private constants because a second copy of the numbers could drift from the real ones the same way. Before I switch, I need to confirm that each constant really has the value the literal had. If one doesn't, output changes for every XML report that uses that word.

Two defaults need care. For line types, unrecognised text falls to the initial value, which becomes `LINE_TYPE_NONE`, the same as "none". That is what the old comment described, so the comment can go. For alignment, the 0 default stays a literal on purpose, because it deliberately differs from `ALIGNMENT_NONE`. I'll keep that comment but drop the "(1)", since the number now lives in the constant. A test should feed each accepted word to both methods and assert the matching constant. It should also check that an unknown line type gives `LINE_TYPE_NONE`, and that an unknown alignment gives 0, which is not `ALIGNMENT_NONE`.